The equals method on SigDrawableUriResolver$DrawableTag uses placeholder names, a parameter called obj and a result flag called z, which make the comparison logic harder to read and review. Give them descriptive names without changing how tags compare.

Right now equals(Object obj) sets a boolean z to true and returns early on identity, null, or a class mismatch. It then casts to other and clears z if the uri differs by equals, or if styleHint or sizeHint differ by reference. The logic is fine, but z tells a reader nothing. It is a readability problem only. I'll rename the parameter to object and the flag to equal, and keep every check and branch the same. I could fold the whole thing into a single return expression, but that would change the method's shape. A plain rename keeps the review trivial. The existing comment on enum identity and the non-null uri assumption stays as it is.

The same kind of renaming is happening in other small classes, for example constructor parameters named str, so this fits that sweep. Nothing outside the method refers to local names, so no caller needs to change. Existing equality tests should still pass. If there are none, a test should pin down a few cases: equal tags compare equal, a null or different-class argument returns false, and a difference in uri, styleHint, or sizeHint each returns false.